The recruit-student publish screen has two flaws. JSON parse-failure reports to the analytics service lack the screen's class name. And if the verification dialog is still open when the screen is torn down, it is left behind, probably leaking the window. Reports should name the screen, and teardown should close the dialog.

The parse-failure branch calls MobclickAgent.reportError with getClass().getSimpleName() plus the raw response. That call sits inside an anonymous object, probably a response callback assigned to a field. So getClass() returns the anonymous class, whose simple name is an empty string, and the report loses the class name its comment promises. The fix is to name RecruitStudentPublishActivity.class directly. A reference through the outer instance would also work, but the class literal cannot be affected by a subclass and reads plainly.

The teardown method, probably onDestroy, unregisters imageCheckReceiver and cancels countDownTimer, but it ignores verifyDialog. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I dismiss the dialog when it is non-null and then null the field, so no stale reference remains. A test should destroy the activity with the dialog open and check that no leaked-window error follows. It should also force a malformed response and check that the report begins with the activity's name.